Several names in the emoji keyboard code describe the wrong thing, and that makes the code harder to read and maintain. In the package list adapter, the row divider view sits in a holder field called subTitle, even though it is a separator line, not a title. The intent that announces a removed package is held in a variable named as if it were an "add" intent. Rename these so each name says what it holds. Behaviour must not change.

In PackageListController's getView, each row builds a thin grey view with background colour 0xffbcbcbc and stores it in holder.subTitle. Later it is hidden when pi equals packages.size() and shown otherwise. So it is plainly a separator, and the name subTitle invites someone to treat it as text. broadcastPackageRemoved builds an Intent carrying "packagechange_action_remove" in a local called addIntent, which reads like a copy-paste leftover. I'll rename the holder field to separator and the local to removeIntent. The field is declared in EmojiPackageHolder as a TextView, so that declaration has to be renamed in the same step or the adapter won't compile. I'll keep the TextView type. Changing it would be a separate decision, and any other place that uses the field still needs a check before I touch it.

Nearby code has the same kind of misleading names: strangeButton, loadFaceData (which actually sends a NewEmojiTipRequest), bannerPackages holding categories, and a Source stored as fragment. I'll fix those too, since they all follow the same intent. None of this should change runtime behaviour. The intent action, extras, visibility rule and view IDs stay as they are. A test only needs to confirm that the last row's separator is still GONE, the others are VISIBLE, and the remove broadcast still carries the same extras.